Three problems in the main window's menus. Cancelling the "delete segment tier" or "delete temporal partition" warning still marks the open collection as changed, so the user is asked to save changes they never made. Closing the renumber-utterances confirmation with the window's close button renumbers anyway, as if OK were pressed. The IPA keyboard also cannot be reached from the Help menu. Cancelling or dismissing these dialogs should leave the data and its "modified" state untouched, and Help should offer an "IPA Keyboard..." entry.

In actionPerformed, the delete-segment and delete-temporal-partition cases show a warning and call panel.deleteSegment() or panel.deleteTemporalPartition() only on JOptionPane.OK_OPTION. The call to setLoadedCollectionUpdated(true) sits after that if block, so it runs even when the user picks Cancel. The fix is to move the flag inside the OK branch, so it is set only when something is actually deleted. I am not resetting the flag on cancel, because the collection may already be dirty from earlier edits.

The renumber dialog uses showOptionDialog with options { "Cancel", "OK" }. The return value is the index of the chosen button, so the code treats 0 as Cancel by comparing with YES_OPTION, which is also 0. Closing the dialog returns -1 (CLOSED_OPTION), which skips that break and goes on to renumber. Rather than add a second comparison for -1, I'll proceed only when the result is 1, the index of OK. Then any other result, including a future change in how the dialog is dismissed, counts as cancel. The comment there needs rewording to match.

For the Help menu I'll add a JMenuItem labelled "IPA Keyboard..." next to the view-errors item, with its action command and this class as listener, the same way as its neighbours. The switch in actionPerformed has to handle that command and open the IPA keyboard; I still need to check whether a case exists or has to be written. Tests should check three things. Cancelling either delete warning leaves the updated flag false. Closing the renumber dialog without choosing leaves the utterance labels unchanged. The Help menu contains the new item, and triggering it opens the keyboard.